The `doRequest(...).subscribe` callbacks in the controllers use throwaway parameter names such as `t1, t2`, `it, it2` and `t1, u`. This makes it hard to see which argument is the response pair and which is the error. They should use consistent, descriptive names so the error-first handling reads clearly across controllers, with no change in behaviour.

In `KYCControllerStepOne.fetchData` the callback takes `t1, t2`. It sends `t2` to `handleException` when it is non-null and returns. Otherwise it deserializes `t1!!` into `KycSubmitResponse` and emits it, or emits nothing if deserialization yields null. The logic is fine. The trouble is that nothing in `t1`/`t2` tells the reader that the first is the body/response pair and the second is the error. Other controllers vary their naming in the same spot, which makes the shared pattern harder to spot.

I'll rename the parameters to `pair` and `error` here. I'll apply the same names in the sibling controllers, along with leftover locals like `result0` and `data1` where they appear. Control flow stays identical: the error branch still returns before the `!!`, and a null deserialization still returns silently. I'm not extracting a shared helper. That would change structure across many files for what should be a pure rename. The existing tests around `fetchData` emission and error routing should pass unchanged. A compile check plus those tests is enough.